In the win-record dialog list, a recycled row can still end up showing the previous user's avatar or product image. This happens when a fast-scrolling row has no image URL. A row with no URL should always show its default image. Stale pictures make records look like they belong to the wrong person.

In PPTWinRecordDialogAdapter, when a row has no avatar URL the else branch only calls setImageResource with item_win_record_def_ic on avatarView. The product image works the same way: with no URL it sets common_ic_placeholder on productView. The comments say this keeps a reused holder from showing stale images. That only holds if nothing else is pending on the view. If the holder was earlier bound to a row that started a Glide load, that request can still be in flight. When it finishes, it overwrites the default drawable with the old user's picture.

The fix is to cancel any pending request on the view before setting the fallback resource. For the avatar I call GlideApp.with(context).clear(avatarView), and for the product I call Glide.with(context).clear(productView). Each one probably matches the entry point that branch's load path already uses, though that needs a check. Calling clear on a view with no request is harmless. A test should bind a holder with a URL and then rebind it with an empty one. It should check that the default drawable stays after any delayed load would have finished.